The generated lite message classes and their builders use a project-local byte container, ByteData, for bytes fields such as Config3's header, body, footer and trailer. Callers who already hold protobuf ByteString values cannot pass them directly to these setters, and getters do not hand back ByteString either. These fields should take and return com.google.protobuf.ByteString, so the messages work with standard protobuf types and callers need no conversion.

Right now ConfigBuilder2's setHeader, setBody, setFooter and setTrailer each take a ByteData. They follow the usual copy-on-write pattern: if isBuilt is set, call copyOnWrite() and clear the flag, then store the value and return this. Config3 keeps its fields as ByteData defaulting to ByteData.EMPTY and returns ByteData from its getters. So the builder's parameter type is tied to the message's field type, and I can't switch one without the other. The same pairing holds for Option2 and OptionBuilder2, for Header2's payload, and for MetricBuilder.setValue, which currently takes an hjw. I'm not sure what hjw is, so its field type needs a check.

I'll swap ByteData for ByteString directly rather than keep ByteData as a wrapper with conversion overloads. Overloads would double the builder surface, and the copy-on-write bodies don't care about the value type. In ConfigBuilder2 only the import and the four signatures change. Config3.parseFrom should also take ExtensionRegistryLite instead of ExtensionTable. The tests should use ByteString.copyFrom and ByteString.EMPTY, and should keep checking two things. First, assertSame confirms the same instance is stored and returned, with no copying. Second, setting a value again after i() must not change an already-built message.